Alerts built by the alert dialog builder cannot tell whether they show an unexpected error, such as a throwable's message, or an ordinary expected message from the server. Code that gets a shown alert back has no way to handle the two kinds differently, for example in how it reports or reacts to failures. Callers who create an alert need a way to mark it as unexpected, and code holding the finished dialog needs a way to read that mark.

Today the Builder carries settings such as cancelable, canceledOnTouchOutside, positiveDismiss and the layout id, and copies them onto the AlertDialogFactory it creates. Nothing records where the text came from, so once a dialog exists a server message and an unexpected error look the same. I want the marking done when the dialog is built, because that is where the caller still knows whether the text came from a throwable. So I am adding a boolean to the Builder with a chainable setter next to setCancelable, and a matching field on the dialog with a getter.

At creation the builder copies its value straight onto the dialog field, near the point where it sets the cancelable flag. The default is false, so every existing caller keeps producing alerts that count as expected. The call sites that show a throwable's message probably need to call the new setter, and I still have to look at where they are. A test should build one alert with the flag set and one without, then check the getter returns true and false.